The unit conversion code is hard to follow. In `convert` the chosen source index sits in a cryptically named variable. The base and per-unit results are declared mutable and then overwritten straight away. The number formatting computes the absolute value a second time and builds a temporary only to return it. I want this tidied so it reads plainly, with exactly the same conversion results and display strings, as part of a wider naming cleanup.

Today `convert` copies `index` into `index_` and falls back to 0 when it is out of range. It seeds `var base = valueInput` and then reassigns `base` from a `when` on `category`: temperature goes through `toBase` with the unit's tag, everything else multiplies by the unit's `value`. Inside the loop it does the same dance with `reverse`, which starts as `base` and is then replaced by `fromBase` or by `base / value`. Each of these initial values is read only by the `when` that replaces it, so both can become `val`s taken directly from the `when`, with `valueInput` and `base` passed straight in. I'll rename `index_` to `fromIndex`, because it names the unit being converted from.

In the formatter, the lower-bound test calls `Math.abs(value)`, while the upper-bound test in the same condition already uses the local `abs`. I'm fairly sure `abs` holds the absolute value of `value`, but I'll confirm where it is computed before switching the second test to it. If it is, the threshold check stays identical. The exponent branch assigns the string to `other` and then yields `other`. Returning the expression as the branch value is equivalent.

None of this should change behaviour. I'm keeping the fallback to index 0 and the early return on empty `units` as they are. A test should pin that down: convert a temperature and a ratio unit from a valid index and from an out-of-range index, and check the `result` field on every item. It should also format values above 10^6, below 10^-6 and in between, including one that yields exponent notation, and compare the strings against the current output.